The footer sheet behaviour, which extends the Material bottom sheet behaviour, and the click listeners that collapse the footer still reach into the base class through short members with unclear names (I, L_3, B, C, G, p, l) instead of its public API. Because of this the code is hard to follow and does not line up with the library it extends. The behaviour should use the library's documented state, hideable, peek-height and nested-scroll API. Scrolling content should still expand the collapsed footer exactly as it does today.

Today the constructor reads the field I to see whether the sheet is hideable and clears it by direct assignment. If L_3 is 5 (hidden), it calls C(4) to collapse, then calls G(), whose purpose is unclear but which probably refreshes accessibility actions. It then calls B(0) and C(4). I plan to replace these with isHideable(), setHideable(false), getState(), setPeekHeight(0) and setState(4). I keep the explicit hidden-to-collapsed check, since it costs nothing. setHideable already refreshes the accessibility actions, so G() can go, and I leave a comment saying why.

The nested-scroll overrides are p and l. I rename them to onStartNestedScroll and onNestedScroll. The library's onNestedScroll takes a dxUnconsumed int between dyConsumed and dyUnconsumed, and l lacks it. Once the override is bound to the real method, that parameter has to be there, or every later argument lands in the wrong slot and the dyUnconsumed threshold test reads the wrong value. The logic itself stays as it is. Any vertical axis, (axes & 2) != 0, starts a nested scroll. With d = 1, a state of 4 (collapsed) becomes 3 (expanded) when dyUnconsumed passes downThreshold for type d, and upThreshold otherwise.

Callers need the same treatment. CollapseSheetClickListener should call setState(4). SettingsClickListener can collapse through BottomSheetBehavior.from(container).setState(STATE_COLLAPSED) rather than going through ContentsFragment.getFooterBehavior. I still need to check whether that helper has other users. Tests should pin down that a freshly built behaviour is not hideable, has peek height 0 and is collapsed. They should also check that a vertical nested scroll starts, and that unconsumed scroll above the matching threshold expands a collapsed sheet while scroll below it does not.